On the two-factor sheet, submitting an authenticator code does nothing. The entered code is checked against the password rule, so a correct code never gets past the guard. The view model's one-shot effects and its "is a password required" check also read from the wrong places. The code should be validated as a code. Effects sent by the view model should reach the screen as a plain flow. The password requirement should follow the currently loaded user, so enabling or disabling two-factor works again.

Today AuthViewModel builds `events` with `ContextUtils.createChannel(4, 5, null)`. With mask 5, that gives a rendezvous channel with suspend overflow and no undelivered-element callback. It then wraps `events` in a `SessionStore` and exposes that as `effects`. `uiState` is typed `ReadOnlyState`, yet it comes from `ObjectUtils.buffer(state)`, which hands back a read-only view of the state flow. In the submit path, the guard calls `SecurityScreensKt.isValidPassword(current.code)`. That is the wrong predicate: a six-digit code is judged as a password, so a valid code is turned away. `isPasswordRequired` reads `apiSession.session.currentUser`, which is probably not where the live user is kept.

My fix types `events` as a kotlinx `Channel` and exposes `effects` as `FlowKt.receiveAsFlow(events)`, with `uiState` typed as the flow type that `buffer` really returns. I pick `receiveAsFlow` over `consumeAsFlow` because the screen may collect again, for example after recreation. `receiveAsFlow` allows that, and each effect still goes to only one collector. That matches one-shot navigation and toast semantics. The guard switches to `isValidCode`. `isPasswordRequired` reads `apiSession.userState.flow.getValue()`. Per its comment, the password still counts as required unless a user is loaded and has `hasPassword` explicitly false.

Callers that relied on `SessionStore` or `EventChannel` need a look and an update. Tests should cover four things: a well-formed code passes the guard when not loading, and is still ignored while loading. A missing password blocks submission only when `isPasswordRequired` holds. With no user loaded, the password is required. An effect sent on the channel is received exactly once by a collector of `effects`.